When the pharmacy search screen connects to Google Play services, it asks for the device's last known location even if the user hasn't granted location permission or hasn't opted into "use my location". That can fail, or read location without consent. The location lookup should happen only when both conditions hold. The saved "use my location" preference should also reflect the checkbox's real state.

Right now onConnected calls FusedLocationApi.getLastLocation unconditionally, and only afterwards checks pharmacyCheckBox.isChecked(). So a connection made for other reasons still queries location. If the permission is missing, the call probably throws or is at least improper. I'll move the getLastLocation call inside the guard and add isPermissionGranted() to the condition. Then neither the lookup nor the fallback request for updates runs without consent and permission. A trade-off is that mLastLocation may stay stale or null when the guard fails, so I need to check whatever else reads it. CurrentLocationFragment has the same pattern in its onConnected and needs the identical fix.

In the checkbox listener, the save to Realm uses the isChecked callback argument. The branch above it may change the box's state, for example unchecking it when permission is refused, so that argument can be stale. Reading buttonView.isChecked() at save time persists the real state. The same applies to updateUseMyLocationVisit. Tests should cover three cases: no location call when permission is denied with the box checked, no location call when the box is unchecked, and the stored preference matching the box after a refused permission.